The grid spacing decoration in our util package can't be used. Its column count is fixed at zero, so laying out any item divides by zero, and its spacing is also fixed at zero. Screens such as the member page need to switch to it from the library's version. It should take a spacing chosen by the caller, fit whatever column count the grid has, and put that gap above every row except the first.

Right now `spanCount` and `spacing` are both static final zeros. In `getItemOffsets`, `position % spanCount` throws an ArithmeticException on the first item. Even without that, the top offset for rows past the first is hard-set to 0, so the class adds no spacing at all. I give the class a constructor that takes `spacing` as an instance field, and the top offset for `position >= spanCount` uses it. I could also pass the span count into the constructor, but the RecyclerView's layout manager already knows it. Asking a GridLayoutManager for `getSpanCount()` means the decoration can't fall out of step with the grid, for example the 3-column icon grid.

Any other layout manager falls back to one column. That treats the list as a single column, with `spacing` above every item after the first. The per-column left/right calculation also reads `spanCount`, so it picks up the real value without further edits. One thing I still want to check is `getChildAdapterPosition` returning NO_POSITION for a view being removed. That would give a negative column, and I'd probably skip offsets in that case.

Callers now have to pass a pixel value, and the member page has to import this class instead of the library widget. A test should check a 3-span grid: positions 0–2 get a top offset of 0, and position 3 gets `spacing`. It should also check that a LinearLayoutManager gives the second item a top of `spacing` and doesn't crash.